The add-schedule screen no longer fits the rest of the app. It still calls helpers, picker classes, permission calls and endpoint constants that the other screens have moved away from. It also uses an oddly named JSON serializer and its own copy of the tag adapter. While this stays, the screen is at odds with its siblings and probably doesn't build.

It should work the same way as before: choose an address, import contacts, dictate by voice, pick a time and submit a visit. It should also post to the same visit endpoint, in the same way, as the sub-plan screen.

Right now AddScheduleFragment leans on names the rest of the codebase is leaving behind. These are NumberUtil, TimePickerView, a TagAdapter from the fragment.scheduled package, hideKeyboard and onFragmentVisible. They also include PermissionUtils.request and openSettings, ScheduleSelectAddressActivity, ToastUtil.show2 and ApiUrls.ADD_SCHEDULE. The request body is built with new com.c.a.e().a(...), and I can't tell what that is from its name. The screens being updated alongside this one are SubPlanFragment, CustomerDetailsActivity and ScheduleDetailsFragment. They are moving to NumberUtils, Gson, DateSelectListener.onDateSelected, ToastUtil.show, ApiUrls.VISIT_ADD and CustomerSelectAddressActivity. So this fragment is probably the odd one out and needs the same treatment.

I could add thin aliases instead, such as a NumberUtil forwarding class or a show2 wrapper, and leave this file alone. That would keep two names alive for each concept and hide the drift. I'd rather rename the call sites to match what the siblings use. Then there is one vocabulary for pickers, permissions, toasts and serialization. For JSON I'll use com.google.gson.Gson().toJson(...), the same as SubPlanFragment. The model passed in stays Model.NewScheduleModel, and this screen already passes PrefsUtils.getToken() as its first field, which is what SubPlanFragment now does too.

The tag adapter should be the one from com.zhy.view.flowlayout. TagFlowLayout comes from that library, so its setAdapter probably expects the library's own TagAdapter type. A local class with the same simple name is fragile, and I should check whether anything else still imports it. The date picker field becomes DatePickerView, and the anonymous DateSelectListener overrides onDateSelected. If the method name doesn't match the interface, the @Override fails to compile. So I need to confirm the listener's actual signature in the pickers module.

The lifecycle and keyboard calls become onSupportVisible and hideSoftInput. I need to make sure BaseFragment really exposes both. If BaseFragment doesn't have onSupportVisible, the super call breaks. The permission flow keeps its structure for the address, contacts and voice cases, with the same request code 1. Only the calls change, to requestPermissions and handlePermissionDenied. The address case now opens CustomerSelectAddressActivity with request code 1. ScheduleDetailsFragment also imports that activity, so both screens will share one address picker. I still need to check that its result extras match what this fragment's onActivityResult reads.

Other pieces stay as they are. The broadcasts "com.tobo.app.update.schedule.list" and "com.tobo.app.update.customer" are still sent, and pop() is still called on success. The custom-reminder branch keeps subtracting minutes parsed from remindTime, only through NumberUtils.extractNumber. The validation that the visit-people field isn't empty stays, and its toast just moves to ToastUtil.show. ApiUrls needs VISIT_ADD, which SubPlanFragment already uses. I should look at whether ADD_SCHEDULE has other callers before deciding whether to drop it.

First, the fragment has to compile against the current utilities. Beyond that, a test should check that submitting with a name posts JSON built from NewScheduleModel to BASE_URL plus VISIT_ADD, with the token in place. Choosing a date should set timeItem's right text to DateUtils.formatDateTime of that date. Granting location permission should start CustomerSelectAddressActivity, and denying any permission should call handlePermissionDenied. Tapping a tag should set selectedMatter and a one-based matterIndex.